The debug screen's QR copy switches have no place to store their state. Each result type (base, phone, Wi‑Fi, email, text selection) needs its own on/off switch that persists across launches. That way testers can choose which QR results get copied and the choice sticks.

Prefs currently holds scattered debug flags such as isTestShowScoreDialog, each as its own boolean key. The debug screen needs five related copy switches, one per QR result type. Five separate boolean keys would add clutter to Prefs. Instead I'll keep a single integer under one key, SELECT_SWITCHES, and give each type a fixed bit index from 0 to 4. I'll expose it as selectSwitchCopy through getInt with a default of 0, so every switch starts off. The indices must stay stable, because reordering them would silently remap switches that testers have already saved.

The helpers that flip and read a bit go in AppUtils. toggleSwitch XORs the bit at the given index. getCopySetting reads the stored int under a key and tests one bit. The debug screen's reset path also writes through a key-first putBoolean extension on Prefs. A test should pin down several things. The default value of 0 must read as every type off. Toggling one index must leave the other bits unchanged. Toggling the same index twice must restore the original value. getCopySetting must agree with whatever selectSwitchCopy last stored.